The empty-separator error from the number type's separator validator always comes out in the JVM's default language, even though the validator is given the user's locale. Users working in another locale should get this message in their own language, like other localised messages.

Today the separator validator in NumberType returns a message looked up with langBundle. That is a static ResourceBundle loaded once via ResourceBundle.getBundle("i18n"), so it is bound to whatever default locale the JVM had when the class loaded. The validator lambda receives a locale parameter but never uses it. So the text of "separator.is.empty" ignores the caller. The same key must exist in every "i18n" translation for the fix to show up, and that needs a check.

I will look up the key through the class's existing localiser with the passed-in locale, and drop the static bundle. Keeping the bundle and calling getBundle per locale inside the lambda would duplicate lookup logic that localiser presumably already handles. I need to check whether the ResourceBundle import is still used elsewhere in the file. The empty check stays as value.equals(""), and any other text still returns "". A test should run the validator with an empty value under two locales and expect each locale's translated text, and expect "" for a non-empty separator.